The view binding classes for the check-in task screen, coin top-up, pay, dynamic detail and several other screens mark their fields, constructor parameters and the `getRoot`, `inflate` and `bind` signatures with a `Nullability.NonNull` / `Nullability.Nullable` form. Lint, the IDE and Kotlin callers do not treat it as the standard AndroidX nullability annotations. The non-null guarantees these classes make therefore go unchecked. The nullable `parent` argument of `inflate` is not surfaced either. These classes should carry the usual AndroidX nullability annotations, so tooling and Kotlin interop see the same contract the class comments describe.

In `ActivityCheckinTaskBinding`, all thirteen fields are final: `root`, `checkin`, `checkinDateView`, `coinNum`, `coinNumLay`, `contentView` and the rest. The class comment says they are all non-null once the object is constructed. Each field, each constructor parameter, the `getRoot` override and the static `inflate` and `bind` methods carry `@Nullability.NonNull`. The `parent` argument of the three-argument `inflate` carries `@Nullability.Nullable`. It is unclear where `Nullability` resolves from. Whether something in the first sixteen lines of the file supplies it still needs a look.

The problem is that it is not the annotation Android tooling knows. Lint, the IDE nullness inspections and the Kotlin compiler recognise a fixed set of nullability annotation names, and `androidx.annotation.NonNull` and `Nullable` are among them. A wrapper-style name like `Nullability.NonNull` is probably ignored, or at worst fails to resolve. Either way, Kotlin code calling `inflate(...).getRoot()` or reading `binding.refreshLayout` sees platform types rather than non-null ones. The one parameter that really may be null, `parent`, is not flagged to callers. The same pattern appears in `CoinTopupBinding`, `PayBinding`, `ActivityDynamicDetailBinding` and other binding classes, so this is a sweep, not a single-file fix.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing `androidx.viewbinding` imports. Every `@Nullability.NonNull` becomes `@NonNull`, and the `parent` parameter gets `@Nullable`. I considered fixing or defining the `Nullability` holder so the current spelling keeps working. That would still leave an annotation tooling does not recognise, which defeats the point. Using the plain AndroidX types is also what the `androidx.viewbinding.ViewBinding` interface these classes implement expects. Only annotations and imports change. Constructor assignments, the `inflate` delegation to `inflate(inflater, null, false)` and the `bind` lookup keep their existing logic.

Semantics need care in one place. The three-argument `inflate` inflates without attaching and adds the view to the parent only when `attachToParent` is true. Its comment notes that a null parent then throws. `@Nullable` on `parent` is correct, because the one-argument overload passes `null` deliberately. I must not tighten it to `@NonNull`. `contentView` is a `NestedScrollView` distinct from the root `LinearLayout` returned by `getRoot`, and both stay `@NonNull`. After the sweep, any `Nullability` import or holder left in these files becomes unused. I will check for that and remove it only if nothing else depends on it.

Other things need checking too. The `androidx.annotation` artifact must be on the module's compile classpath. It probably arrives transitively through the AndroidX libraries already in use, but I will confirm that rather than assume. I also need to find every remaining binding class still using the `Nullability.` form so none is missed. Kotlin callers that used `!!` or `?.` on these members may start getting redundant-call warnings once the types become non-null. Those warnings are harmless and are worth tidying.

A test should pin down behaviour that must not move. Inflating the check-in layout via the one-argument `inflate` should return a binding whose `getRoot()` is the root `LinearLayout`. All thirteen fields should be non-null. Calling the three-argument form with a null parent and `attachToParent` false should still succeed. A small Kotlin compile check would confirm the annotations now take effect. It would assign `binding.checkin` to a non-null `FancyButton` without a cast and pass `null` for `parent`, and both should compile.